AppRoot's composable lambda works with the composer through an opaque type, H.p_2, and cryptic calls, y() and M(). That makes the skip logic hard to read and maintain. It should use the public Compose runtime Composer API, matching the other composable lambdas in app.trip, with behaviour unchanged.

AppRoot.invoke casts its first argument to H.p_2. When the low two bits of changed equal 2 and y() returns true, it calls M(). Otherwise it composes TripScreens.tripHome and SurvivalContentKt.onboardingScreen, passing 0 and the composer. These opaque names carry no meaning. The same skip pattern appears in DayLabelLambda, LabelContent and TripPageContent, and with a different mask (17 compared to 16) in ProvinceCard, which are being moved to androidx.compose.runtime.Composer. In that API, y() corresponds to getSkipping() and M() to skipToGroupEnd(), so AppRoot should follow the same mapping.

I'll import Composer, cast composerArg to it, and swap the two calls. The mask, the comparison and the branch order stay exactly as they are. Only the type and the method names change. The screen functions receive the composer as before, so their parameter types probably need to accept Composer too, and that still needs a check. A test should confirm two things. When changed is 2 and the composer is skipping, skipToGroupEnd is called. In every other case, both screens are composed.